When a teacher opens a child's character test from the class portrait list, the evaluation list should be for the term carried by that portrait row. The term list arrives later, newest term first, and must not pull the screen onto a different term. Nothing guards this today, so a regression would silently show the wrong term's evaluations.

The flow I want covered starts at tile "632", which loads "educiotfamily/teacher/query/portrait/list". Each row carries a termid and a childid. Tapping a row's frame opens the character test screen, which then asks for "educiotfamily/query/stu/term/list". The risk is that whatever handles that late response picks the first term, which is the newest, and re-queries "educiotfamily/query/evaluating/list" with it instead of the term the screen was opened for. I still need to read the character test screen to see exactly how it chooses a term. Since no production file changes alongside this, the aim is a regression test that fixes the current expected behaviour in place, not a code fix.

The test gives the portrait row termid "T2025B" and lets the screen open. It then answers the term list only after the screen has started, so the late-arrival order is the one exercised. Ten settle() passes let any follow-up requests fire. The assertion is that the evaluating-list request carries termid "T2025B". Checking the request parameter is better than checking the rendered list, because it is exactly what would drift if the newest-term default won.